The online market list shows wrong pictures and adds the wrong products to the cart. While scrolling, a row's shop image is sometimes replaced by a picture meant for another row. Now and then the app crashes because a bitmap a row is still showing gets recycled. If a user taps "add to cart" on one row and then quickly on another, the first reply can add the second row's product id, name and price. Each row should show only its own image, with no recycled-bitmap crash. Each tap should add exactly the product that was tapped.

The adapter keeps one `Bitmap bmp` field shared by every row. In the bind method, the Glide `SimpleTarget` callback draws the loaded `GlideDrawable` into a new RGB_565 bitmap, stores it in that field and sets it on `holder.shangjiaImg`. Right after queueing the request, the bind code checks the field. If it is non-null, it recycles it and nulls it. That check runs as soon as the load is queued, before the image arrives, so it recycles whatever bitmap the field holds at that moment. That is usually the one the previous row is showing. This is the probable cause of the crashes and blank images.

My fix is to make the bitmap a local inside `onResourceReady` and drop both the field and the early recycle. Each row's bitmap then belongs to its `ImageView` alone, and nothing frees it behind the view's back. I could keep the field and move the recycle somewhere later, but any single shared slot is wrong here because several rows show bitmaps at once. Leaving recycling to the garbage collector fits this design.

The second problem is the late image. A holder can be rebound to another position before the earlier load finishes, and the callback still writes into it. I will return early from `onResourceReady` when `holder.getAdapterPosition()` no longer equals the `position` captured at bind time. This check also drops the image when the adapter position is `NO_POSITION`, for example while an update is pending, and the row then keeps its placeholder. I think that is acceptable. The tag write moves behind the same check, so `setTag(tagUrl)` still only records what is really on screen. An alternative is to cancel the request, or to use Glide's own `ImageView` target, but that would change how the drawable is turned into an RGB_565 bitmap. The guard is the smallest change that keeps that path as it is.

The cart bug comes from `curPosition`, a field overwritten on every tap. The tap handler sets it and builds the request map from it, which is fine at that moment. But the reply callback reads `data.get(curPosition)` for the product id, name and price. A second tap before the first reply changes which row the first reply describes. I will have the reply read the `position` captured by the click listener. The assignment to `curPosition` and the request's `productid` stay as they are, since they run at tap time. The field's doc comment and the inline comment need rewording to match. One thing still needs a look: if `data` can change between the tap and the reply, `data.get(position)` could point at a different item or go out of bounds.

Nothing outside this class should depend on the `bmp` field, but I will search the project for any use of it before I delete it.

Testing here is mostly manual or instrumented. One check is to fling the list fast with slow image responses and confirm that no row ends up with another row's picture and that there is no recycled-bitmap exception. The other is to stub the cart endpoints, tap two rows in quick succession, let the first reply arrive last, and assert that the first cart call carries the first row's `ProductId`, `ProductName` and `ProductPrice`.